When a collocated servant behind the picking-stations manager stub raises a user exception that the stub does not recognise, the local call path ignores it. A void operation returns as if it succeeded. An operation with a result or an out parameter goes on to read data from a reply that holds an exception instead. Callers should get a clear CORBA system exception that names the unexpected exception id, matching what happens for the same failure on a remote call. Declared exceptions must keep mapping to their typed classes.

In each operation of this stub, the local branch invokes the servant through a handler. It then checks `_HandlerExc.get_exflag()`, reads the exception id string from `_ret`, and compares it against the repository ids the operation declares. The list is usually just `IDL:DravoDex/NoAdmisibleExcepcion:1.0`, and in some operations it also includes ElemDependiente, ErrorBDGenerico, ElemObsoleto or ClaveDuplicada. A match throws the typed exception, read through the matching Helper from `_Out.create_input_stream()`. If nothing matches, control leaves the if block as though the flag had never been set.

What follows depends on the operation. For void operations the code calls `normalCompletion()` on a `ServantObjectExt` and returns, so the exception is lost and the call looks successful. For operations that return a list, such as the ones using `ListaEstacionDisplaysHelper` or `ListaEstacionesPickingHelper`, the helper reads from `_ret`, and `_ret` now sits just past the exception id, inside the exception body. The best outcome there is a marshalling failure. The worse one is a wrong array. The holder-filling operations have the same problem, and the comments there assume the read only happens once the flag is clear. A comment in the first operation already says the local branch should map exceptions the same way the remote branch does, and this gap breaks that.

My fix is to place an unconditional `throw new org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + exid)` as the last statement inside every exflag block. Every matching branch already throws, so the new statement is reached only when no id matched. That is simpler than adding a trailing `else` to each chain, and it works the same whether an operation has a single `if` or a long `else if` chain. I'm choosing UNKNOWN with this exact message because the sibling stubs changing alongside this one (extraction, receiving, relocation, SGT and others) use that wording. Operators will then see one consistent message that includes the offending id. I still need to check what the remote branch of this stub does with an unmatched `ApplicationException`. It is probably the same UNKNOWN, but if it differs I should align the two.

The id has already been read into `exid`, so I don't read the stream again. A few other stubs re-read through `create_input_stream()` because their condition reads the id inline, and that doesn't apply here. UNKNOWN is a `SystemException`, which is a runtime exception. It should go through the same catch path the typed throws use, so `exceptionalCompletion` is reported and the finally block still calls `_servant_postinvoke`. I need to confirm that each method's catch clauses cover runtime or system exceptions and not only the declared user exceptions. Otherwise the ServantObjectExt would never hear about the failure. When the flag is clear, nothing changes: the result reads, holder assignments and `normalCompletion` calls stay as they are.

I need to apply this to every operation in the file, about nine local blocks. I should sweep the file for any exflag block I might miss, and the unshown stubs need the same treatment.

For tests, I'd use a collocated servant, or a handler that sets the exception flag with an id the operation doesn't declare. Three things need pinning down. First, the caller receives `org.omg.CORBA.UNKNOWN` and the message contains that id. Second, for a void operation the call does not complete normally. Third, for holder operations the holder value is left untouched. Regression cases should confirm that each declared id still produces its typed exception, that a clean call still returns its list or fills its holder, and that `_servant_postinvoke` runs on the new path.